The auto-config screens test suite does not match how these screens behave. A click often leaves its posted work unprocessed before the next assertion. Task rows are tapped through a view that may not be the row itself. The history screen's date-range option is looked up in the activity even though it appears in a separate popup. The closed-window case still expects a past-due toast when commit is pressed, but the screen should simply not allow commit. I want these tests to drive the screens the way a user does and to assert what the screens actually do.

Today the tests call performClick and then assert straight away. Some do this on the commit button, dialog positive buttons, the history screen's filter button and the date dialog's confirm. Anything the click posts to the main looper, such as a dialog, a toast or a follow-up request, may not have run yet. The checks then depend on timing. I want one small helper that clicks and then idles the main looper. A second helper confirms the latest AlertDialog by clicking its positive button through the first helper. That turns the repeated chain of getLatestDialog and getButton calls into a single call.

tapRow currently assumes that the TextView carrying the label sits directly inside the row view. If the item layout nests the label more deeply, that click lands on an inner container with no listener. I'll have tapRow climb the parent chain until it reaches the view whose parent is the RecyclerView itself. That is the item view the adapter hands out, whatever the layout depth. The loop assumes the label really lives under that list. find is already scoped to it, so that holds.

In the "all apps" list of the settle-in test, though, the clickable target is probably the label's direct parent, not the whole item. Walking up to the item view could miss the listener there, so I'll keep the direct-parent click for that one tap. It is followed by an item count check on the selected list, not a dialog, so it doesn't need the idle.

For ac6, the past-due window on "消毒检查" should show as a disabled commit button rather than a toast after pressing it. The test should assert that "提交" is not enabled and stop reading examine_past_due_hint. I'll rename the method so it says that: the closed window disables commit, and a form the server lacks is reported. The second half stays the same. Tapping "设备巡检" still waits for the "not found: form-retired" toast.

The history test looks up R.id.myself_time on the activity after tapping screen_work. That option probably lives in a popup window attached outside the activity's hierarchy, so the activity lookup can't see it. Robolectric has no direct accessor for such windows. I'll read the views list out of WindowManagerGlobal with ReflectionHelpers and search the most recently added root for myself_time. This depends on that field name and on the popup being the last window added. Clicking screen_work through the idling helper should make sure it has been attached before I read the list. The date dialog's confirm clicks then go through the helper as well, so the toasts "请选择结束时间" and "结束时间请选择 2024-05-20 之后的日期" are in place when the asserts read them.

The new imports are assertFalse, WindowManagerGlobal and ReflectionHelpers. The commit flow in the morning-check test keeps its existing sequence: the incomplete-data toast, entering 36.4, the sleep, then a second commit. It also keeps waiting for the pending count to drop by one. The only difference is the idling clicks. Together the tests should pin down four things. Rows open from their item view. Commit is disabled outside the time window. A missing form is reported by toast. The date range validation messages appear from the popup's filter option.